When entering a game fails, the retry dialog shows "试试其他游戏" ("try other games") as its message, so the player never sees the formatted error. The dialog should show the error details as its content and use "试试其他游戏" as the cancel button label.

In GameEnterStateCanReturn the failure dialog is built with NormalAlertDialogFragment.Builder. It calls setContent(errorInfo), then setConfirmText("重试"), then setContent again with "试试其他游戏". The second setContent probably overwrites the first, so the text from ErrorUtils.formatError(error.errorMsg, error.errorCode) is lost. The cancel button also gets no custom label. The second call was clearly meant to be setCancelText. Changing it to setCancelText is the smallest fix and keeps the confirm text and listeners as they are.

The test in GameEnterStateTest should read the dialog's view before clicking confirm. It should check that tv_content contains the error code, 40030 in that scenario, so the formatted error is really displayed. It should also check that btn_cancel reads exactly "试试其他游戏". After that, the existing flow stays the same: clicking btn_confirm still leads to a ChangeGame call with gameId 42.